The settings screen (cache clearing, logout, push and Wi‑Fi switches, update check, app info) has fallen out of step with the base activity, its view model and the dialog data-binding classes it uses. Its lifecycle overrides, binding-variable override, view-model accessors and dialog binding setters no longer match what those classes expose. The screen should build again and behave as before: the top-of-stack hook fires on resume, the cache size shows and refreshes, the four dialogs are bound to the view model, and every button event reaches its handler.

Right now the activity overrides onSessionResume, onFinishCleanup, initViewsAndData, observeViewModel and getBindingVariableId. It reaches the view model through Java-style getters such as getCacheText(), getClearCacheEvent() and getPushSwitchState(), and binds each dialog with setSetViewModel. The logic behind these is fine. On resume it calls a top-activity hook only when AppActivityStack reports this activity as current. The finish-time override asks the stack to finish the current activity. The init override sets up the two cache directories, inflates four dialog bindings and fills in the cache size text. The observer override wires the view-model events to dialogs, the kill service, logout and the update check.

The trouble is the naming. The base activity's hooks are now onPageResume, handleOnTop, checkTopActivity, initView, initObservers and getBindingVariable. The dialog binding classes expose setViewModel; DialogSsSearchCacheClearBinding declares setViewModel(SZSetViewModel). The view model exposes its observables as Kotlin properties: cacheText, clearCacheEvent, pushSwitchState, refreshEvent, logoutEvent, cacheSwitchState, switchState, pushEvent, wifiSwitchState and updateEvent. An override keyword pointing at a method that no longer exists stops the build. Even if it compiled, a hook under the old name would never be called, so the dialogs would not be bound and no observers would be registered.

I am renaming each override to the base class's name and switching to property access and setViewModel, keeping every method body as it is. The other fix the code suggests, adding shims under the old names in the base class or view model, would leave two names for each hook. It would also risk a subclass overriding the one that never gets called, so renaming at the call site is cleaner. One name reads oddly: checkTopActivity now holds the body that finishes the current activity through AppActivityStack. I keep that behaviour, and its super call, exactly as it is instead of reinterpreting it during a rename.

Things I must not disturb: the currentActivity() == this guard before handleOnTop, the getBindingVariable return value of 5, the two-level cache paths, and the try/catch around both cache-size reads. The first read prints the stack trace; the second swallows the exception and leaves the old text. The one-second throttle on pushEvent stays, as does the NetworkChecker check before clearing the login state. The non-null assertion on AppActivityStack.getInstance() is still there and is out of scope here.

Other things probably need a look. The dialog layouts' variable names have to line up with the regenerated setViewModel setters, and the view model has to actually declare those properties. Any other screen built on this base activity probably needs the same override renames. The cache-clear binding is also gaining getHintView, getMessageView and getTitleView accessors. This activity does not call them yet, but the dialog code may want them later.

A test should pin down behaviour, not names. Resuming the activity while it is on top must trigger handleOnTop, and resuming while it is not on top must not. After initView, each of the four dialog bindings must hold the activity's view model, and cacheText must be filled in. Firing each event must reach its handler: clearCacheEvent shows the cache dialog, logoutEvent shows the logout dialog, and a confirmed cacheSwitchState while online resets switchState to false. The build compiling against the current base class is the first check.